In the order-check list, the loading dialog sometimes stays on screen forever. This happens when a verification-code request fails with a network error or returns something that cannot be parsed. It also happens when a payment-status check returns a response without a result, a result that cannot be parsed, or a result code other than paid or failed. The user is then stuck behind a spinner and can do nothing else. On every failed or ignored outcome, the dialog should close. A failed code request should also tell the user that getting the code did not work.

Each of the two verification-code request paths in the adapter has a success listener that parses the response inside a try block, plus a Volley ErrorListener. Right now the catch block only prints the stack trace. The ErrorListener only calls NetErrorHint.showNetError. Neither one dismisses the loading dialog, and the catch block gives the user no feedback at all. The payment-result handler has the same gap. When the response does not contain "result", when mGson yields a null ResultBean, or when the result is neither "1" nor "0", the code returns early and never reaches the dismissal.

The simplest fix is to call LoadingDialog.cancelDialogForLoading() right on each of those exits. In the two catch blocks I also show a short toast, "获取验证码失败". Dismissing the dialog once in a shared finally-style spot looks tempting. But the success branches probably move on to other screens or dialogs, so closing the dialog there could change flow that already works. Keeping the calls local to the failure exits leaves the "1" and "0" branches as they are.

Some edge cases still need a look. I should check that cancelDialogForLoading is harmless when no dialog is showing, for example when the dialog was never opened before the request. The "1" and "0" branches should be looked at to confirm they already close the dialog somewhere. The outer branch for responses containing "error" needs the same check. A test should drive each path with a network error, a malformed body, a body without "result", and an unknown result code. For each, it should assert that the dialog is dismissed. For a malformed verification-code response, it should also assert that the toast appears.